Two comments in LevelDriver say the hero's arrival points for portal and script trips come from GameView.update. That logic now lives in GameView.loadScene, so anyone following the comments looks in the wrong method. The comments should name the right place.

LevelDriver keeps an ARRIVAL table of scene ids paired with hero y values, with hero x fixed at 48. The traversal loop also has a comment saying portal targets load and the hero lands where GameView.update puts it. Both comments credit GameView.update with placing the hero, but that placement happens in GameView.loadScene. That matches how the driver works, since it calls DisplayConfig.stage.loadScene(id, 0) directly. The fix is to point both comments at loadScene. The ARRIVAL values and the loop logic stay exactly as they are.

I'm fixing only the comments and not changing the table, for example to read its values from GameView at runtime. The table is meant as a fixed reference copy to check against. Before relying on the new wording, I still need to confirm that GameView.loadScene really sets these y values for scenes 12 through 84. Nothing runs differently, so there is no new behaviour for a test to cover.